On the location screen, the custom blue-dot icon and transparent circle never show up on the map; the default style appears instead. Also, leaving the screen leaves the geofence active. The custom marker style should take effect, and closing the screen should drop the fence.

In the setup, the field myLocationStyle is created and given an interval of 2000 ms and type 2. Then a second, local MyLocationStyle is declared with the same name. It receives the custom icon navi_map_gps_locked and fully transparent stroke and fill colours. That local shadows the field. Whatever later gets passed to the map is probably the field, so the icon and colour settings are thrown away. I'll chain myLocationIcon, strokeColor and radiusFillColor onto the existing field instead of declaring a new object. That way a single style carries the interval, the type and the visuals. I still need to check that the code after this block applies the field, not something else.

onDestroy currently tears down the map view and the location client and unregisters mBReceiver. It leaves mGeoFenceClient alone, so the fence keeps running after the activity is gone. I'll call mGeoFenceClient.removeGeoFence() there and update the comment to say so. A check should confirm the custom icon is drawn, and that no fence broadcasts arrive after the activity is destroyed.